The playlist manager has three problems. A cancelled expansion keeps going after the cancellation error is broadcast. AudioService is told about the playlist as it stood before expansion, not the expanded one. When a stream flush fails while saving, the stream is never closed. Cancels should stop the work, listeners should get the expanded result, and the stream should always be released.

When expansion is cancelled, the code sets the status to CANCELLED_EXPANDING, broadcasts the error and sets newPlaylist to null, but it does not return. It falls through to whatever comes after the if/else, and I still need to check what that code does with a null playlist. Returning right away makes the cancel final.

In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist. The comment says this is deliberate, because the call runs before currentPlaylist is replaced. That is the bug: the service should get the expanded list, so I pass newPlaylist and drop the comment.

In the save path's finally block, dos.flush() can throw, and then dos.close() never runs. Nesting close inside a finally around flush keeps the exception flush raises, unless close also throws, and still closes the stream. I prefer that to swallowing the flush error. Tests should check three things: a cancel produces no EXPANDED status or expanded broadcast, AudioService receives the expanded contents, and the stream is closed even when flush throws.